In the K-map check applet, entering the built-in function y(a,b,c,d) = 0000 1122 0101 0222, with its don't-cares written as 2, should be accepted as correctly entered. In disjunctive mode with no loops drawn, the agreement count should treat those don't-care entries as matching. Students entering the table exactly as given need to get "correct" and a sensible count, not an error.

The built-in table writes don't-care entries as 2. The applet's check probably compares the entered "default" table against it in a way that fails to treat those 2 entries as don't-cares. If so, a faithful entry of the table is rejected, or the agreement count for a drawn solution comes out wrong. I still need to look at how the applet parses and compares its table, and fix that comparison rather than re-encoding the table. Re-encoding would change what students see and are asked to type.

A test should start CheckKMapApplet with "default" set to "0000112201010222". Pressing CHECK must report "Die Funktion ist korrekt eingegeben.\nJetzt bitte minimieren!". After switching to "Disjunktive" with no loops, y is 0 everywhere. That is right on the seven 0 entries and the five 2 entries, so the message must contain "Bisher stimmen 12 Einträge". The four 1 entries stay wrong, which checks that don't-cares count as matches.